The Ice servant skeletons in package ELNEREN each implement an interface that does not match the Slice interface they dispatch. _SmsSenderWebJDisp implements ELNERENServiceInterface rather than the SmsSenderWebJ operations interface. Its static ___ dispatch helpers take their servant parameter typed that way as well. The same mismatch appears in the other skeletons in the package. A servant written against SmsSenderWebJ is therefore not what the skeleton expects, and the types no longer tell a reader which interface a class serves. Each _XDisp should implement, and dispatch to, the interface X named after its Slice type.

Right now _SmsSenderWebJDisp extends Ice.ObjectImpl and implements ELNERENServiceInterface. The class comment says its ___ helpers decode each request and hand a reply callback to the matching abstract _async method. Each of those public static helpers, from ___addPickupRecord through ___webQuerySmsSaveNoSend, takes `ELNERENServiceInterface __obj` along with the Incoming and the Current. Each one checks the mode against Normal, reads parameters with startReadParams, and then calls the servant. The skeleton's type is therefore tied to an interface whose name says nothing about SmsSenderWebJ.

The problem is that name. In the usual Ice Java mapping, the _XDisp class for Slice interface X implements the Java interface X, and its ___op statics take an X. ELNERENServiceInterface breaks that pairing. Siblings in the package have the same problem under other unclear names. _MOSSEPackageManagerDisp uses MossService2, _ELNERENRouterDisp uses MossServiceObject3, _SmsSenderAliJDisp uses ServiceObject, and _ResourceTransferDisp uses ExpressServiceRoot. A reader cannot tell from the implements clause which operations the class must provide. Code typed against SmsSenderWebJ also does not line up with these static helpers.

My fix is to make the class implement SmsSenderWebJ and to retype the __obj parameter of every ___ helper to SmsSenderWebJ. The method bodies do not change. I could instead keep ELNERENServiceInterface and add SmsSenderWebJ next to it, or make one extend the other. That would keep two names for one contract and leave the helper signatures inconsistent with the class's own type, so a straight rename is cleaner. The same rename goes through the sibling skeletons, each to the interface matching its Slice name.

SmsSenderWebJ has to exist and declare the same operations the helpers call, including the _async variants. It probably extends the Ice object interface plus the operations interface, but I need to check that it declares every method the bodies invoke. That includes ___wbQuerySMSLOGV1, whose comment notes it uses a different callback type. If any operation is missing there, the rename will not compile. I also need to look at the dispatch switch or table that calls these statics, where `this` is passed in. It should still type-check once the class implements SmsSenderWebJ, but I'll confirm it.

Other code may still refer to ELNERENServiceInterface: servant implementations, casts, and the proxy or holder classes. Those references need a look in the rest of the project. They should either be updated or the old interface removed if nothing else uses it. Because ___ helpers are public static, callers outside this class may pass an ELNERENServiceInterface. They would need to supply a SmsSenderWebJ instead.

For testing, a compile-level check matters most. A concrete servant that extends _SmsSenderWebJDisp should be assignable to SmsSenderWebJ. Passing it to each ___ helper should compile. An end-to-end dispatch of one operation, such as getCompanyList, through an adapter should reach the servant's _async method and return the reply via the callback. A request sent with a non-Normal mode should still be rejected by __checkMode before any parameters are decoded.